When a user filters the triage plan overview by affiliated organizations and none of those organizations has any citizens, the list and the filter count show triage plans for every citizen instead of none. The empty citizen set is read as "no restriction", so the search spans all citizens. This makes the filter say the opposite of what the user asked for and can show plans the user did not mean to see. Selecting affiliated organizations that contain no citizens should give an empty list and a count of zero.

Today both getTriagePlans and getTriageUserOverviewTriageFilterCount call getCitizensForAffiliatedOrganizations inline when affiliatedOrganizationIds is non-null. They pass the result straight into getCriterionList. There, a SUBJECT.hasAnyOfIds criterion is added only when the citizen list is non-null and non-empty. The existing comment already admits the consequence: a list of affiliated organizations that resolves to no citizens adds no subject filter, so the search covers all citizens. The cause is that "no affiliated filter requested" and "filter requested but it matched nobody" fall into the same branch.

I can't make getCriterionList add a filter that matches nothing. hasAnyOfIds with an empty list is probably not a valid or well-defined query, and getCriterionList builds criteria rather than deciding results. The cleaner route is to resolve the citizen IDs once, at the top of each public method, into a local variable. Then I short-circuit: if the resolved list is empty and the requested affiliated organization list is non-empty, getTriagePlans returns an empty ArrayList and the count method returns 0, before any FHIR call. The same local is then passed to getCriterionList, so the lookup still runs only once per call.

Edge cases matter here. A null affiliatedOrganizationIds must keep meaning "no affiliated restriction", and it does, because the local stays null and we skip the early return. An empty affiliatedOrganizationIds list also keeps the old behaviour. The user selected no affiliated organizations, so no subject filter applies, even though the lookup likely returns empty. That's why the guard checks !affiliatedOrganizationIds.isEmpty(). It is safe to call that check because the guard only reaches it when the local is non-null, which implies the input was non-null. Whether getCitizensForAffiliatedOrganizations can itself return null for a non-null input still needs a look. If it can, that case would still fall through unfiltered.

getCriterionList keeps its non-empty check. Its comment needs rewording so it no longer describes the all-citizens spread as the outcome. It should say that callers return early when affiliated organizations resolve to no citizens. Other callers of getCriterionList, if any exist, should be checked for the same pattern and probably need the same guard.

Tests should mock getCitizensForAffiliatedOrganizations to return an empty list for a non-empty organization list. Then they should assert that getTriagePlans returns an empty list and the count returns 0, with fhirServiceWrapper never invoked. Further tests should confirm that a null list and an empty list both still reach the search with no subject criterion. A test with a non-empty citizen result should confirm the subject filter is applied and the lookup is called once.